Several dialogs and popups carry comments that walk through worked numeric examples of simple arithmetic and string building. They repeat what the code says and could mislead if units or formats change. They should go, while comments that explain intent stay, with no change in behaviour.

In this dialog, the timer task computes timeValueLeft from getStartTime() in milliseconds plus getDuration() times 1000L, minus the current time, divided by 1000L. Above it sits a comment that walks through sample numbers to show truncating division. The radius option also carries a comment spelling out a sample button label and noting that it shows 0 when no config has distance "30". Neither comment adds anything the expressions do not already state. If the units or the label pieces change, these examples are easy to leave stale. I could rewrite them instead, but they would still duplicate the code, so I would rather delete them.

The same pattern probably appears in other places that compute remaining time, timer text, shop labels or the distance confirm button, so I am handling those together. Comments that give intent, such as the note about showing 0 after expiry or why the foreground is dimmed, should stay. The computations themselves do not change. If a test is wanted, it should cover the truncating remaining-seconds calculation near expiry and how the button label is composed. That way the examples live somewhere they get checked.